In the Party A safety log list, some entries show a title and person that belong to a different log, mostly after scrolling or refreshing the list. Each row should show only its own data, and leave title and person blank when the log does not qualify for them.

In getChildView the adapter always sets issueTimeTv from createTime. It fills issueContentTv and issuePersonTv only when the log's project id equals AuthUtil.PROID and its log type is LOG_02. Child views are recycled through bodyViewHolder, so a row that fails either check keeps the text from whatever log last used that view. I could add else branches for both nested conditions, but that means two places to keep in sync. Resetting both fields to empty before the checks covers every path that skips the fill, including any conditions added later. I'll also update the comment so it says the fields are cleared first. A null log type still throws on the equals call; that is a separate issue and needs its own look.

hasStableIds currently returns true. The ids are probably derived from positions, and positions shift when the data is refreshed. Claiming stable ids could then let the list match saved state or views to the wrong items, so I'll return false. I should still check getGroupId and getChildId to confirm this.

A test should bind a matching log into a child view, then rebind a non-matching log into the same convertView, and assert that issueContentTv and issuePersonTv are empty while the time still shows.